Every Dagger module that provides a SharedEventFlow builds it by hand, wrapping a kotlinx MutableSharedFlow in SharedEventFlowImpl. That pattern is copied across the ride, post-ride, shift, financial, messaging, performance and other modules. Each provider therefore depends on the concrete implementation class and on kotlinx's constructor. Changing how event flows are created means editing every call site. I want all these providers to get their flows from one shared creation point, with the same call shape as MutableSharedFlow. The delivery behaviour must stay exactly as it is, including which flows replay the latest value.

Today each provider in RideProvidesModule returns SharedEventFlowImpl(MutableSharedFlow()). Two exceptions, inRideRelatedEvents and cashAdjustmentData, pass a replay of 1 positionally. Many other modules follow the same pattern: PostRideModule, PresenterModule, IncentiveModule, CallModule, FullScreenImageModule, ShiftProviders, both performance report modules, InRideModule, FinancialDiModule, MessageDetailModule and ProvidersModule. Some of them use the named form replay = 1. FinancialDiModule spells out the type argument explicitly. The comments near these providers describe the semantics. With no replay and no buffer, an emit with no subscriber is dropped, and otherwise emit suspends until every subscriber takes the value. With replay = 1, a late collector gets the latest value.

The problem is not wrong behaviour. It is that the wrapping is repeated at every site. Each module has to know about SharedEventFlowImpl and import kotlinx's MutableSharedFlow. So the implementation class leaks into the whole DI graph, and any change to how event flows are built would touch dozens of providers. I'll route every site through FlowFactory.MutableSharedFlow. It mirrors the kotlinx signature, taking an optional replay (positional or named) and an optional explicit type argument, and it returns SharedEventFlow. Keeping the same name and parameter shape makes each call site a near-mechanical swap. The alternatives would be an extension function on MutableSharedFlow or a secondary constructor on SharedEventFlowImpl. Both still leave the concrete type or the kotlinx call visible at each call site, which is what I'm trying to remove.

The key edge case is keeping semantics exact. The factory's defaults have to match MutableSharedFlow's defaults, meaning replay 0, no extra buffer and the default overflow behaviour. Otherwise the drop and suspend rules that the existing comments describe would silently change. The replay-1 flows need particular care: inRideRelatedEvents, cashAdjustmentData, postRideBottomSheetActions, the full-screen image URL, rideHistoryInfo and the selected message flow. The factory also must not cache or share instances. Each provider call should still yield a fresh flow, just as constructing one inline did. Any scoping stays the business of the Dagger annotations, which I'm not changing.

Beyond this file, every module listed above needs the same swap. Imports of SharedEventFlowImpl and MutableSharedFlow probably become unused and should be dropped, and FlowFactory needs importing. Other modules not yet covered may use the same pattern, so I should search the project for remaining SharedEventFlowImpl(MutableSharedFlow constructions and convert them too. The doc comments on the providers stay valid as long as the defaults match.

A test should pin down three behaviours of the factory. A flow created with no arguments drops emissions when there is no collector. A flow created with replay 1 delivers the most recent value to a collector that subscribes afterwards. Two calls return distinct instances. A quick check that the returned object behaves the same as the previous SharedEventFlowImpl wrapper for emit and collect would guard against any subtle difference in how the factory builds it.